The callback stub's transaction handler for app set ID results is hard to follow because of its local names. The value handed to the success callback is called `entry`, which is easy to confuse with the `parcelableEntry` it comes from. The status presence flag has a generic name that says nothing about its role. I want clearer names, with no change in behaviour, so the parcel read order and the success path are easier to review.

In `onTransact`, the handler reads an int flag. When that flag is non-zero it unmarshals a `Status`. It then reads a second flag and, if set, a `ParcelableEntry`. When that entry is non-null, it is turned into an `AppSetIdInfo`. If the status code is `<= 0`, that object, possibly null, goes to `completionCallback.onSuccess`. Otherwise an `ApiException` path follows. The names make this harder to read than it needs to be. `readInt` describes the call rather than what the value means, and `entry` for the `AppSetIdInfo` sits right next to `parcelableEntry` even though the two have different types. I'll rename them to `statusFlag` and `info`. The second flag is compared inline, so it needs no variable. Every read, comparison and branch stays exactly as it is, because the comment already warns that reads must follow the sender's write order.

This is a pure local rename, so nothing outside the method depends on these names. `status.getStatusCode()` is still called even when `status` may be null, and I'm not touching that here. A test should confirm the behaviour is the same. A parcel with a success status and an entry should deliver an `AppSetIdInfo` whose label and value match. A parcel with a success status and a zero entry flag should deliver null to `onSuccess`.